The delete-channel-account dialog works, but its code is hard to read and keep up. The view for the dialog text goes by a name that says nothing about what it is. The cancel view is held in two local variables that differ only in name. The target SDK override around the view lookup is the bare number 26. The onCreate parameter is called arg0, and the cancel handler ends in a stray double semicolon. I want this tidied so that names say what they hold and the SDK level reads as a named Android version. The dialog must behave exactly as it does now.

Right now onCreate in DeleteChannelAccountDialog saves the application's targetSdkVersion and sets it to 26. It then looks up the text, cancel and confirm views and puts the saved value back. The text view goes into a local called guildview and is copied into the field gv_reg_text. The cancel view goes into cancel and is copied again into a final local, textViewCancel, because an anonymous callback further down needs it. The confirm listener steps through statusForView. Step 0 swaps in the gl_dele_acct_text2 string. The next step makes a request whose callback hides the cancel view, keeps the message, and shows a success or failure text depending on code. The cancel listener reports -1 with "取消注销" and dismisses the dialog.

There is no bug here. The need is readability. gv_reg_text and guildview don't describe a dialog text view, so I'll name the field tvDialogText after its resource id, tv_dialog_text, and assign the lookup to it directly. The double hop through guildview adds nothing. For the cancel view I'll declare cancel final at the point of lookup and drop textViewCancel. The inner callback needs a final local, and one variable covers that. arg0 becomes savedInstanceState, the usual Bundle name for onCreate. The stray ";;" after mCallback.callback goes as well.

For the SDK number I'll use Build.VERSION_CODES.O, which means importing android.os.Build. I prefer this to a private static constant in the class. The framework already names this level, and the same override exists in AgreementDialog and AgreementOperationDialog. A per-class constant would just repeat the same number three times under a new name. The VERSION_CODES name says "Android 8.0" to anyone who reads it. Build.VERSION_CODES.O is 26, so the value written during the lookup is the same as before. The save-and-restore around the lookups stays as it is, and I'm not touching why the override exists.

The edge cases are all about making sure nothing moves. The restore line must still run right after the last findViewById, so the renames can't change the order of the three lookups. cancel has to stay effectively final, because it's captured inside the callback passed to the delete request. It's assigned once, so declaring it final is correct. tvDialogText stays an instance field, not a local, because both the step 0 branch and the async callback write to it. Every old reference to gv_reg_text has to move over. That means the step 0 text, the success text "渠道账号已解除关联!" and the failure text "渠道账号解除关联失败,请稍后在测试!". Any reference I miss is a compile error, which helps.

Other files should get the same cleanup so the style matches. The two agreement dialogs take the named constant and the savedInstanceState rename. LocalNtfReceiver should compare SDK_INT against the same constant and rename intent2. There are small tidy-ups in GHome and PermissionActivity as well. I should also check whether anything outside this class touches gv_reg_text. It's private, so probably nothing does, but I'll confirm before renaming.

A test should lock down behavior, not names. The first confirm tap must show the gl_dele_acct_text2 string and move statusForView to 1. A callback with code 0 must hide cancel, show the success text and set status 2. A non-zero code must set status 3 with the failure text. The cancel button must still report -1 with "取消注销" and dismiss. After onCreate, the application's targetSdkVersion must equal the value it had before.